The template home's data code still takes its settings from a separate config repository, while the rest of the app reads Remote Config through the central app config object. Everything should read from that one place: the template home settings, the video enhancer settings (limits, task polling, picker samples, trim command), and whether saved images get a watermark, which should apply only to users without a valid subscription.

Today AppConfig exposes getAppSettings and the photo-enhancement sizes through its shared read helper. It has no accessor for the template home settings, the video enhancer settings or the watermark decision. The melvovan data class imports config.ConfigRepository for these. I want to repoint that import to app.imagesave.AppConfig, aliased as ConfigRepository, so its call sites stay textually the same. That only works if AppConfig offers every member those callers use under the same names. I'm not certain which spelling each caller uses. So I add a primary name plus an alias for each: canShowWatermark with isWatermarkAllowed, getEnhanceVideoConfig with pickerConfig, and config with getMelvoVanHomeConfig. Rewriting every call site is the alternative, but it touches more files than an import swap.

Each new config uses the existing read helper. VIDEO_ENHANCER_CONFIG falls back to VideoEnhancerConfig.default and SNAP_BG_HOME_CONFIG to a default-constructed MelvoVanHomeConfig, so a missing or unparsable key still yields usable settings. The watermark check is the negation of SnapEditPrefs.isSubscriptionValid, so it depends on that preference being current when a save happens. I still need to check that no other file imports the old ConfigRepository for these members. Tests should cover three things: the watermark check flips with subscription validity, each alias returns the same value as its primary, and absent keys yield the declared defaults.